On the first connection screen, a failed network call for the provider list only hides the spinner. The user gets no message, and any provider list left from before stays in memory, so a later step can act on stale data. A second callback's error path also leaves the loading indicator spinning. Separately, a file-writing task never closes its output stream. Failures should give clear feedback, leave a clean state and not leak file handles.

Today `providerCallback.onFailure` calls `showLoading(false)` and nothing else. The Javadoc even says it leaves `providerList` as it was. A network failure is silent, and anything that reads `providerList` later sees whatever the previous call put there. The successful-but-empty branch already clears inputs and shows an error, so failure should act in a similar way. I'll set `providerList` to `Collections.emptyList()` rather than null, so readers that iterate or check size keep working, though I still need to check that nothing tries to add to it. Then I show a short toast with `R.string.login_error` and update the Javadoc to match. The `error()` callback near line 815 calls `findAndInitViews()` but never turns off loading, so I add `showLoading(false)` there.

In the background file task, `fos` is never closed on either path. A `finally` block closes it with a null check and catches its own exception, so the return value stays the same. A test should check that after a failure the list is empty, the toast appears and the loader is hidden.